The network-grant dialog's deny and grant handlers build their async work through an unclear wrapper, `SdkUtil.fromAction`, instead of the standard RxJava 3 API that the rest of the precondition UIs and data sources are being moved to. Make this class use plain RxJava 3 too, with deny/grant still running off the UI thread and the dialog still torn down afterwards.

Right now `onDenied` and `onGranted` in `WXUSNetworkGrantUI` wrap `m.deny()` or `m.grant()` in `SdkUtil.fromAction`. They subscribe on `RxSchedulers.defaultScheduler()`, call `destroy()` in `doFinally`, and subscribe with `WXRxObservers.toMaybe`. The sibling grant UIs (`WXSystemPermissionGrantUI`, `WXPPConsentUI`) and the data-source and DAO interfaces are moving from various `SdkUtil` aliases to RxJava 3's `Maybe`. The observer helper is called `toMaybe`, so the chain is probably a Maybe already. The smallest consistent fix is to swap the import for `io.reactivex.rxjava3.core.Maybe` and call `Maybe.fromAction`. I keep the existing scheduler, `doFinally` and subscriber unchanged so the behaviour stays the same.

I'm not switching to `Completable`, even though fromAction fits it naturally. That would need a different observer than `WXRxObservers.toMaybe`, and it would break the pattern the other grant UIs follow. The edge case that matters is failure: if `deny()` or `grant()` throws, `doFinally` must still run `destroy()` so the cached dialog is dismissed and dropped. A test should check that `destroy` runs on both success and error, and that deny/grant execute on the default scheduler. The other `SdkUtil` imports across the project still need a look.